The test helper `Ortam.modul` rebuilds the whole module on every call. Each call reads the config file, reflects the class, sets a fresh AppContext and builds the definition again, so several calls in one test never share a module. Several tests also repeat the same title-plus-texts expression to compare car list rows. Calls to the module should reuse one instance per test environment, and reading a row's text should be done in one place.

Today `modul` reads `expo-module.config.json`, takes the first Android module class name, instantiates it by reflection, assigns a new `AppContext` around the Robolectric application, builds `definition()` and then looks up and invokes one function. All of that happens on every call. So a test that calls `modul` twice talks to two unrelated module instances, and any state one call leaves on the module or its context is gone for the next. I want the function table built once per `Ortam`. A `private val` backed by `by lazy` that returns `definition().functions` does this, and `modul` becomes a lookup plus invoke. I make it lazy rather than building it in the constructor so that tests which never touch the module don't pay for reflection and the file read. It also means a bad config only fails in tests that actually call the module. `getValue` still throws on an unknown function name, same as before.

Separately, `listOf(title) + texts` appears in the list test, the detail test and the example printer. I'm adding a top-level `Row.metinler()` extension next to the other helpers and switching those call sites to it. Tests should show that calling two module functions in a row hits the same instance, and that the existing row comparisons still pass unchanged.